The render loop's frame cap paces itself off the game's global delta time rather than the time spent on the current frame, so the sleep before the next frame is often too long or too short and the target frame rate drifts. Each frame should be padded to the target duration based on how long that frame's own work took. Separately, stopping the thread from another thread should reliably end the loop.

Right now the draw thread's loop renders, posts the canvas, then reads Game.getDeltaTime() and sleeps for the gap between that value and secondPerFrame. That delta probably measures the interval between updates, which already includes the previous sleep. So it is not the cost of the current frame, and padding against it gives wrong sleep lengths. The comment says the intent is to pad each frame to 0.04s, with a delta of 0.015s giving a 25 ms sleep. For that to hold, I'll take SystemClock.uptimeMillis() at the top of each loop iteration and compute delta as the elapsed time in seconds right after unlockCanvasAndPost. uptimeMillis is monotonic, so wall-clock changes cannot skew it. It does not include the wait for a valid surface, because each retry starts a new loop iteration and takes a fresh start time.

The loop reads `running` on the draw thread, and it is probably cleared from the UI thread in the surface callbacks. Without volatile, that write may never become visible to the draw thread. Marking the field volatile fixes this. A test should check that a frame costing 15 ms sleeps about 25 ms, that a frame over the target does not sleep, and that clearing `running` ends the thread.